Our typeface compatibility class is built on the project's own local base class, so it sits outside AndroidX's typeface compatibility hierarchy and does not hook into the library's own font-family handling. It should plug straight into AndroidX, so that the library's font loading uses our default-family lookup and creation, and we stop keeping a separate copy of that plumbing.

Today TypefaceCompatApi extends TypefaceCompatBase. It overrides getCreateFromFamiliesMethod, which builds a one-element array of the family class to find the method signature. It also overrides createTypeface, which wraps one family in an array built from the base class's familyClass and calls the static createMethod with "sans-serif", -1, -1. AndroidX's TypefaceCompatApi26Impl already has these hooks under other names: obtainCreateFromFamiliesWithDefaultMethod and createFromFamiliesWithDefault, backed by its mFontFamily and mCreateFromFamiliesWithDefault fields. So I will extend that class and override those methods, and keep our lookup and the four-argument invocation the same.

I could reach the library internals through reflection instead, but these members are probably visible to subclasses, so overriding directly is simpler. If the superclass resolves the method from its constructor, our lookup override runs before our own fields exist. It only uses its argument, so that should be fine. I still need to check whether anything else uses TypefaceCompatBase. A test should check that the lookup finds the four-argument method and that createFromFamiliesWithDefault returns a Typeface on a supported API level.